Our model classes, such as LabsModel and the other response models, lean on two helpers with unclear names: qk.c0_2 for equality and parameter null checks, and rg.b_2 to tie fields to JSON keys. Nobody can tell what they do without digging. I'd like these classes to use the standard Kotlin runtime and Gson equivalents instead, with equality, parceling and JSON mapping behaving exactly as they do now.

Today LabsModel marks its labs field with @b_2("labs"), compares lists in equals through c0_2.e, and guards writeToParcel and Creator.createFromParcel with c0_2.j. From how they are used, c0_2.e is probably a null-tolerant equality check, c0_2.j a non-null parameter check that takes the parameter name, and b_2 a JSON name annotation. I'll replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Gson's @SerializedName, since those are probably what these helpers already are. I'm not writing local wrappers or switching to Objects.equals. That would change the failure behaviour and add yet another layer to read. VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and AppConfiguration get the same swap. h2.b_2 in VersionResponse is a separate helper, so it stays.

The main risk is JSON mapping. I still need to check whether any Gson setup or custom naming strategy reads b_2 directly. If one does, switching to @SerializedName would quietly drop fields like "labs" or "patientVersionApp". The parcel format is unchanged: flag 0 for a null list, otherwise a count followed by the items. Tests should check that JSON with a "labs" key fills labs, that equals treats null/null as equal and null/empty as not equal, that a parcel round trip keeps null and empty lists distinct, and that passing a null Parcel still fails fast.